In the browse screen, the delete prompt raised by a device key ignores its own buttons. Tapping 确定 closes it without deleting, and tapping 取消, pressing Back or tapping outside closes it but still leaves the delete pending, so a later confirm key deletes anyway. Both buttons should behave exactly like the confirm and cancel keys, and Back or an outside tap should count as cancel. Separately, a photo whose note file exists but is empty should show no note at all, not fail or show something odd. Note files should also always be closed, even when reading or writing fails.

Today showDeleteConfirm builds an AlertDialog whose positive listener only prints the `which` value and whose negative listener is empty. The real deletion lives in onKeyEvent: it runs when the confirm key arrives while confirmDialog is set, and deletingAll picks between one item and all. A tap on either button dismisses the dialog, but nothing tells onKeyEvent about it. So 确定 does nothing, and 取消 probably leaves confirmDialog and the chosen mode in place, which means a later confirm key still deletes.

I want the buttons to act as the keys rather than copy the deletion logic into the listeners. That keeps one path, so the confirm and cancel handling inside onKeyEvent stays the only place that decides. The positive button calls onKeyEvent with 295170, and the negative with 295171. I still need to check that these are the codes onKeyEvent treats as confirm and cancel. Back and a tap outside go through cancel, not the buttons, so I also add an OnCancelListener that sends the cancel code. A button press dismisses the dialog rather than cancelling it, so the cancel code should not be sent twice. I should still confirm that handling cancel while the dialog is already closing does no harm.

readFirstLine already returns "" for a missing file or an IOException, but an existing empty file gives null from BufferedReader.readLine. Its callers use the result as a string, so an empty note file, such as one left by a failed write, probably either crashes or shows up as a note. Mapping null to "" makes the behaviour match its doc, which I update. In the same pass I move the streams in readFirstLine and writeText into try-with-resources. Today an exception after opening skips close() and leaks the descriptor. The unused File in writeText can stay.

The tests should pin down four things. Tapping the positive button deletes the selected photo and the list moves up. Tapping the negative button, then sending a confirm key, deletes nothing. Cancelling a delete-all prompt and then sending a confirm key also leaves every file in place. An empty .txt next to a photo leaves that row's name/note view GONE.